The state-graph configuration for the call-operator flow talks to the FSM builder through opaque names like ea.m_2, ea.n_2 and a method b. It is hard to read or review which state gets which handler. I want it to use the readable builder and matcher types that the other FSM configs are moving to, with behaviour unchanged.

Right now CallOperatorStateConfig.J casts its receiver to ea.m_2 and makes two bindings through b. It pairs an ea.n_2 wrapping GlobalState.Idle with OperatorCallStateConfig.INSTANCE, and one wrapping OperatorCallStates.CallingOperator with a new CallOperatorStateHandler holding this.fsm. The same rename is going across the sibling configs: the booking listing, complain feedback, search and complete profile builders. In those, ea.m_2 becomes StateGraphBuilder, ea.n_2 becomes EventMatcher, b becomes defineState, and the raw map becomes stateDefinitions. I follow the same mapping here so the configs stay consistent.

This file only needs the two imports and the three renames. It never writes to the definitions map directly, so it doesn't need StateBuilder. The non-null check on "$this$null" and the il.n_2.a return value stay as they are. Other callers of ea.m_2 and ea.n_2 still need a look. A test should confirm that exactly Idle and CallingOperator end up registered, each with the same handler as before.